When the app starts, the splash screen hands over to the map screen with no transition: the horizontal flip animation that is meant to play never runs. The handover should play the flip-in/flip-out animation so the start feels finished rather than abrupt.

Today the `EmptyHolder` class in utils is literally empty; its doc says it has no fields or methods. The splash probably resolves its screen transition by name against this holder, presumably through reflection. With nothing to find, the lookup fails quietly and `overridePendingTransition` is never called. That is why the map appears without the flip. I still need to confirm exactly how the splash performs the lookup and what name it asks for. I'd rather give the holder the method it expects than rewrite the splash to call the animation directly. That keeps the splash's existing by-name mechanism working, and it is the smaller change. The method only has to call `overridePendingTransition` with `flip_horizontal_in` and `flip_horizontal_out` on the activity it receives. I'll also fix the class doc, since the holder is no longer empty.

For the test, I'll extend `AppStartTest`. After the map launches, it should check that the splash activity's pending enter transition is `flip_horizontal_in`, read through Robolectric's `shadowOf` on `AppTestSupport.splash`. This pins the exact resource, so any silent lookup failure shows up as a wrong or missing animation id. I should check that `AppTestSupport` exposes the splash instance in a form the test can reach. The exit animation goes unasserted, which I accept for now.